Several property pages still carry casts that do nothing: a doubled cast on the cloned insets, and casts to double on height products that are probably already double. They trigger redundant-cast warnings and make the dialog-unit conversion harder to read. I want them gone across the affected pages, with every computed rectangle and layout left exactly as it is now.

In EJBCompPropGOPage7, the dialog-unit conversion builds a Rectangle from charWidth and szcy scaled by the unit values and divided by 4D. In the sibling Page8, szcy is set from fm.getHeight() / 2.0, so it is probably a double here too, which makes the (double) wrapping on szcy * duy and szcy * duh a no-op. I'll confirm its declaration before relying on that. The insets line casts the result of getInsets().clone() to Insets twice. Because clone() returns Object, exactly one cast is required, so I drop only the outer duplicate.

I'll limit this to casts I can see are redundant. The charWidth products keep their casts in this pass, since charWidth's type isn't settled by these lines and the division by 4D promotes anyway, so leaving them changes nothing. The same cleanup applies to Page8, the CachePropGOPage files, RulePropGOPage1 and other pages. A test should pin the pixel results, for example width 7 and height 16 giving 23 px for x 13 and 36 px for y 18, before and after the cleanup.